The owner list screen no longer builds against the current versions of our base activity and the shared UI and utility libraries. It still calls them through short, unclear method and field names, while those libraries now expose descriptive ones. This covers the layout hook, the button fill colour, the circle dialog builder and its params, the view holder lookup, dialog show and dismiss, the fixed-rate scheduler and the span colour. I want the activity to compile again, with the explain dialog, pay notice dialog, countdown and next button all behaving exactly as they do today.

Today the activity overrides getLayoutId to return R.layout.activity_owner_list. It colours its SuperTextView buttons through a method called l. It builds both CircleDialogs through a chain of calls named a, b and c, and sets the dialog width by writing params.e. It looks up body views with holder.a, closes dialogs with c and opens them with a(getSupportFragmentManager()). It starts the countdown with ThreadUtils.g, and tints the "my registrations" span with SpanUtils.g. The base activity and the libraries now use descriptive names, so none of these calls resolve and the file does not compile. The same pattern shows up elsewhere: ToastUtils.b/c, SPStaticUtils.a/b, the CircleDialog config calls in MainActivity and the Lottie cancel in DataLiveActivity all move to readable names. So this file is one part of a wider move.

The fix is a rename at every call site. I won't write adapters or wrappers that keep the short names alive. A shim would hide the real API and leave every later reader decoding what b(false) means. The layout hook becomes getLayoutResId, which is probably what the base activity declares now, though I still need to check that. l becomes setSolid. On the builder, the config lambda becomes configDialog with onConfig, and params.e becomes params.width. The two booleans become setCanceledOnTouchOutside and setCancelable, the key listener becomes setOnKeyListener, and the body layout becomes setBodyView with onCreateBodyView. holder.a becomes findViewById, c becomes dismiss and a(fragmentManager) becomes show. ThreadUtils.g becomes executeByIoAtFixRate, and the span colour becomes setForegroundColor.

The risk is in the builder, because the old names are overloaded and positional. Several different a overloads are told apart only by argument type: the config lambda, the key listener, the body view and the fragment manager. That part is easy. b and c both take a boolean, though. In the current code the first boolean is the touch-outside flag and the second is the cancelable flag. So the explain dialog stays setCanceledOnTouchOutside(false) and setCancelable(false). The pay notice dialog keeps setCanceledOnTouchOutside(true) with setCancelable(false). If I swap them, the explain dialog could be dismissed by a tap outside before the user agrees. That would skip the first-pay countdown.

Other behaviour must stay as it is. The key listener still finishes the activity on first use and otherwise dismisses the dialog. The countdown still runs at a one-second fixed rate. When the count reaches 1 it sets the text, makes the button clickable with the blue fill and cancels the task through ThreadUtils.cancel, which already uses the readable name. Each earlier tick decrements the count and keeps the button grey and unclickable. The refresh path still disables the next button and greys it. Selecting an entry with flag "0" still enables it in blue, and any other flag disables it in grey. The width stays 0.8f for both dialogs.

Beyond this file, every other caller of these library methods has to move in the same pass. The sibling activities are already part of it, and the rest of the project probably holds more. Anything else that overrides the layout hook must follow the base class too, or it will silently stop overriding. The annotation will catch that only where an override carries it.

A test should pin down several things. Both dialogs open at 0.8 width. The explain dialog ignores taps outside, and the back key finishes the activity on first use and otherwise dismisses the dialog. The pay notice dialog closes on an outside tap but not on back. The countdown button stays grey and unclickable until the final tick and then turns blue. The next button's colour and clickability track the selected entry's flag. A plain compile of the module is the first check.